The date picker fragment behind the trail screen works, but it is hard to read. Parameters and locals have meaningless names such as paramBundle, paramAnonymousDate, paramList and localList. The last selected date is fetched with an awkward get(-1 + size()) form, and there is a needless (Date) cast on an element of a List<Date>. I want this class cleaned up so the names say what the values are and the indexing reads naturally. Behaviour must stay exactly the same: the range label, the 30-day limit toast, and confirming a single date or a range.

The fragment sets up a CalendarPickerView in initData. It builds a start calendar and an end calendar, where the end is today plus one day. In its selection listener it reads calendar.getSelectedDates(). When more than one date is selected and the count is at most 30, it writes the first and last dates into selectDayTv, joined with " ~ ". Past 30 it shows a toast and re-inits the calendar in RANGE mode with only the first date selected. The confirm handler does much the same. It passes a range or a single formatted date to trailActivity and then shows the trail fragment.

Nothing here is broken. The problem is readability. The names paramBundle, paramAnonymousDate, paramList and localList say nothing about their contents. The expression get(-1 + selectedDates.size()) makes a reader stop and check whether a negative index is meant. The explicit (Date) cast on selectedDates.get(0) suggests the list might be raw, when it is declared as List<Date>. So the work is renaming and tidying, with no logic change.

For initData I use savedInstanceState, the name Android uses for that bundle. Renaming an overriding method's parameter does not affect the override, because only the types count. The two anonymous listener callbacks get a plain date parameter. In onDateSelected that parameter goes unused, since the code re-reads the whole selection from the calendar; I leave that as it is. setSelectedDates takes dates, and the local list in onClick also becomes dates. Each last-element lookup is rewritten as size() - 1. That gives the same index with the usual idiom. It is still guarded by the size() > 1 checks already there, so an empty list never reaches it. I drop the cast, because get(0) on a List<Date> already returns Date, and withSelectedDate accepts a Date.

I don't touch the broader style. That includes the redundant DatePickerFragment.this. qualifiers, the field access through this., and the odd indentation around the else. Changing those would widen the edit with no gain in behaviour or clarity, and they are easy to tackle on their own later. The public signature of setSelectedDates keeps its type, so callers elsewhere need no update. Java parameter names are not part of the call contract, so nothing else should need to change.

Because behaviour is meant to stay identical, a check should confirm that nothing moved. Selecting a single day should leave the label alone in the listener; that branch is unchanged. Selecting several days up to 30 should show the first and last dates separated by " ~ ". Going beyond 30 should raise the toast and reset the selection to the first date. On confirm, a multi-day selection should reach showDateRange with the first and last formatted dates, and a single day should reach showDate. An edge worth pinning is a two-date range, so that index size() - 1 is clearly the second element and not the first.